The binding classes reference layout resources through inconsistent holder classes. Some import LayoutIds and others import a lowercase layout. The code should use one properly named layout holder everywhere. That keeps the bindings readable and makes them compile against a single source of layout IDs.

Right now RowNotebooksPreviewBinding imports com.dordetro.zoominphotoprints.LayoutIds and inflates LayoutIds.row_notebooks_preview. Sibling bindings split between that LayoutIds class and a lowercase layout class, as in ProductDetailReviewBinding, ReferFriendsBinding and HomeDecorBinding. The lowercase name breaks Java type-naming convention and looks like a package. Having two holders for the same kind of constant invites drift. I am consolidating on a single class named Layout and updating each binding's import and its inflate call. The rest of inflate stays as it is: attachToRoot false, then addView only when attachToParent is true.

Every field this file uses, here row_notebooks_preview, has to exist on Layout under the same name. Otherwise the class won't compile. The ViewIds import is untouched. Other bindings and any other callers of LayoutIds or layout still need a look, so none are missed. A compile of the module is the main check. A simple inflate test for one binding would confirm the resource resolves to a real layout.